When a received submission is processed, the submission input stream is never closed once its data has been read, so handles stay open. Separately, the status is set to "receiving" while recipient details are still being filled in, and that should stop. Both need fixing for reliable processing.

Right now the method reads the submission data from submissionIn inside a try block. That block catches out-of-memory errors and rethrows them as ReceivedSubmissionProcessingException. Nothing closes the stream afterwards, whether the read succeeds or fails. I will add a finally clause to that try that calls the existing closeStream helper, labelled with the receipt ID. That way the stream is released on the success path and on the exception path alike. Closing it there, before the XFDStructuredDocument is built, is fine because the data has already been copied into the output stream.

Inside the recipient-handling block, the code also creates a SubmissionStatusManager and calls processStatus with INT_STATUS_RECEIVING, right after it adds the RecipientInfo. I will drop that call so setting up the recipient no longer has a status side effect. I should check whether the receiving status is recorded somewhere else in the flow. A test should confirm the input stream is closed even when reading throws, and that adding a recipient no longer triggers the status update.